When a player long-presses a game tile and marks it as a favourite, the change only lives in the session's in-memory list and is never saved. Favourites should be saved through the app's settings store, so they survive a restart.

ProfileSession keeps the favourite game names in stateFlow, but the field is a raw MutableStateFlow. Readers such as the tiles have to cast its value to List<*>. The session also has no handle on the settings store. The action behind the tile's favourite toggle, FavouriteOrReadMoreAction, can update the names but has nothing to save them through. I will type stateFlow as MutableStateFlow<List<String>>. I will also give the session a lazily resolved SettingsStore, built the same way as the class's other Koin-backed lazies, with LazyKt.lazy in SYNCHRONIZED mode and a KoinLazyResolver.

The resolver takes an index, 11 here, and the class passes such indices to its other lazies. I still need to check that 11 is free and that KoinLazyResolver really maps it to SettingsStore. The cast from Lazy<?> is unchecked, so a wrong mapping would only fail at first use. Resolving lazily means Koin is only asked once a favourite is first saved. That matters now that test launches call stopKoin and start fresh.

Tests should pin down three things. Toggling a favourite from the tile menu updates stateFlow. It also reaches the saved settings. After a relaunch, the favourite is still there.